The view-binding helper class in the `pl` package is named `c_2`, with methods named `a`, `b` and `e`. Call sites can't be read without looking up what each one does. Give the class and its methods descriptive names so that click, enabled and visibility bindings are obvious wherever they're used.

This activity wires its share and done buttons through `c_2.a(...)`, then `.t(lifecycle())` and `.O0(...)` into `onPlayClicked` and `onStopClicked`. Nothing in the name `c_2.a` says it produces a click stream. The same helper shows up across many screens and in Kotlin, in `ConfirmBottomSheet`. Elsewhere, `b` feeds a button's enabled state and `e` drives visibility with a fallback such as `View.GONE`. I'm renaming the class to `RxView` and the methods to `clicks`, `enabled` and `visibility`, following the familiar RxBinding naming, which `ql.RxTextView.textChanges` already uses nearby. That fits better than adding wrappers next to the old names.

This is a pure rename with no behavior change. The chained operators and the lifecycle transformers stay the same. Every import and every fully qualified `pl.c_2` reference has to change in one sweep, or the build breaks. The compiler is the main check. It's probably worth grepping afterwards for any leftover `c_2` in the `pl` package and for reflective or string references.